The seat-belt practice test in BasicsInterActionTest writes out two types in full at every use, `com.rennoto.signal.entity.CarModel` and `org.greenrobot.eventbus.EventBus`, while every other type in the file comes in through an import. This makes the test body noisy and out of step with the rest of the file. Tidy it so these types are imported like the others, and leave the test's behaviour unchanged.

At present the test registers a signal source by building `new com.rennoto.signal.entity.CarModel()` inline. It then posts two `MixSignal` objects through `org.greenrobot.eventbus.EventBus.getDefault()`: the first has `notWearSeatBelt` set, and the second carries a fresh `CarSignal`. After that it polls for an `OPERATION_RESULT` report for up to 5000 ms. Neighbouring entity types such as `CarSignal` and `MixSignal` are already imported from the same `com.rennoto.signal.entity` package, so spelling out `CarModel` and `EventBus` in full is inconsistent rather than needed. Nothing else in the file appears to clash with these simple names, but I should confirm that before importing them.

I plan to add imports for `CarModel` and `EventBus` next to the existing ones and use the short names at each call site. I'll keep the current import grouping, with project types first and third-party libraries after. That is all this change needs. I won't restructure the test, extract a helper for posting signals or touch the polling loop, because this is a readability fix and must not shift timing or ordering. No new assertions are needed. The test should still register the listener, start practice in `MODE_REAL`, post the unbelted and belted signals in that order, and find the result report within the same deadline. Running it once is enough to show it compiles and passes as before.